The view bound to the comments button is exposed under misleading names: `backImage` in the details screen and `topBar` in the player screen. Readers think it is a back arrow or a header bar. It should be named for what it is, the same way in both activities and their helpers, so fullscreen and visibility code reads correctly.

Both activities bind their field to R.id.comments_button in `bindViews`. In `DetailsActivity` the field is called `backImage`, and in `PlayerActivity` it is called `topBar`. Click listener case 20 opens the comments dialog from it, and the test's `openComments` clicks it. The fullscreen toggles, the back-press handling and the response callbacks all hide or show this view by the wrong name. Here, in `DetailsClickListener`, the fullscreen toggle hides it on entry and shows it on exit. A rename to `commentsButton` in both activities is the simplest fix. Adding a second alias field would leave the confusion in place.

The field is public and other classes reach into it. So every reference must move together: both response callbacks, `ActivityClickListener`, and the test. `animateTopBar` gets renamed too, along with its comment. No behaviour changes. The visibility calls, the 1024 flag handling and the orientation handling stay exactly as they are. The existing test that clicks the button and expects the comments dialog should keep passing under the new name.